The care-near-you map's marker observer is hard to follow and no longer fits the reworked map fragment. It unhooks and rehooks the markers observer through unclear single-letter calls, and it adds markers through a static helper on the old map base. The observer should use the fragment's current map and lifecycle API so it still compiles and keeps working. Marker building, tagging and lookup must not change.

When the markers LiveData emits, ActivityObserver first detaches the markers observers through `viewModel.markers.j(fragment.Z3())`. What those calls do is unclear. They probably stand for removeObservers on the view lifecycle owner. It then builds one app.care.map.PlaceMarkerData per MarkerData and adds each marker with the static MarkerMapFragment.addMarker. It collects the results into markersByLatLng and finally reattaches a StateObserver of kind 1 through `e(fragment.Z3(), …)`. The fragment is moving to a new map base in which mapController becomes mapFragment and Marker.setMarkerIcon reads the tag as the fragment's own PlaceMarkerData. So the observer has to switch to the same type and API. I'll spell out removeObservers and observe with viewLifecycleOwner, and construct `fragment.PlaceMarkerData`. I'll also call addIconMarker on the map fragment instance. PlacePanelObserver is moving the same way, and I prefer that to keeping a static shim.

The order matters. The StateObserver must be attached only after markersByLatLng is replaced, so its kind 1 branch looks markers up in the new map. I'll keep the existing null handling. A null map fragment yields no marker, and a null result from adding a marker skips the tag. A test should check several things. After an emission, markersByLatLng holds only the new markers, each tagged with its place data. Exactly one StateObserver is active. A missing map fragment produces no markers and no crash.